The REST client wrapper classes (Projects, Status, Ping, ReleaseLock, Save, Graphql) build their JAX-RS calls with explicit arrays: `new MediaType[] {…}` when setting the accepted media type, and `new Object[] {…}` when adding query parameters. Both methods are varargs, so the arrays are unneeded. They make the code harder to read and stand out against ordinary JAX-RS usage. The calls should be written in the normal varargs style, and the requests sent (accept type, query parameters, headers) should stay exactly as they are.

Every request in these classes is built from `_client.target(getBaseUri())`, then `request(new MediaType[] {MediaType.APPLICATION_JSON_TYPE})`. In the Projects GET path each optional query value also goes through `queryParam(name, new Object[] {value})`, and only when it is non-null. `WebTarget.request(MediaType...)` and `queryParam(String, Object...)` are both varargs. Passing one bare argument therefore yields the same single-element array the code builds by hand now. The explicit arrays add nothing, and they make a plain call look unusual.

The fix is to pass the argument directly: `request(MediaType.APPLICATION_JSON_TYPE)` and `queryParam("searchTerm", queryParameters.getSearchTerm())`, with the same form for pageIndex, validProjectTypes, orderBy and pageSize. I could instead switch to the `request(String...)` overload with "application/json", but keeping the `MediaType` constant changes the least. One edge case needs care. If a getter returned an `Object[]`, passing it bare would spread it into several values instead of one. These getters probably return scalars such as String or Integer, and validProjectTypes is documented as one already-joined string. I still want to check their return types before relying on that.

The same substitution has to be made in Status, Ping, ReleaseLock, Save and Graphql, wherever the accepted media type is set. Nothing else changes. The null checks, the reassignment of `target` after each `queryParam`, the header logic (including the "bearer " concatenation) and the point where the builder is created after all query parameters are added all stay as they are. A test should check that a GET with all query fields set produces the same URI query string, Accept header and custom headers as before. It should also check that null fields are still left off, and that a POST still sends `application/json`.